The network lesson-prep list on this screen misbehaves in several ways. When a refresh or load-more request fails, a "刷新失败" toast appears, but the pull-down and pull-up indicators keep spinning, so the user is stuck and cannot pull again. When the server reply has empty trailing sections, parsing can crash. Load-more also changes the adapter's data from the background worker, which can make the list inconsistent or crash. Failures should leave the list ready to retry, replies with empty sections should parse cleanly, and new items should appear only when the adapter is told.

GetDataTask has two modes. When mIsStart is true it loads the first page. Otherwise it fetches the next page, splits the reply on "###", converts the JSON part with Json2BeanUtils.Json2List and, inside doInBackground, appends every PrePackageInfo straight into allList. That list backs the adapter, so I am changing the adapter's data off the UI thread before notifyDataSetChanged runs. That is a classic cause of "content changed but adapter not notified" crashes and of glitches while scrolling. In onPostExecute, an empty result only shows a toast. The comment there even says the refresh indicators stay running, so plv never finishes its pull-down or pull-up state.

For load-more, I will keep the parsed page in a field on the task, newItems, and add it to allList with addAll in onPostExecute. I do that in the hasMoreData and isSec branch, right before adapter.notifyDataSetChanged and setLastUpdateTime. That keeps every change to the list on the main thread and next to the notify call. I could instead copy allList in the background, but holding just the new page is simpler and touches nothing else. One side effect: the result size check now runs before the new page is merged. That probably matters only if allList is empty when a load-more fires, and I should look at that path.

The split problem comes from String.split with no limit, which drops trailing empty strings. If the last sections of the reply are empty, the array is shorter than expected and indexing it, at jsons[1] or later, throws. Passing -1 keeps those empty parts, so the indices stay valid and an empty JSON section gives no items. I apply this to both the first-page and load-more parsing.

In the failure branch I will turn pull-refresh and scroll-load back on and call both onPullDownRefreshComplete and onPullUpRefreshComplete, then update the comment to match. Tests should cover three things: a failed refresh and a failed load-more each leave the list able to pull again, a reply ending in "###" parses without an exception, and load-more items show up in allList only after onPostExecute runs.